On the widget design screen, a locked design keeps showing the key image after it becomes available, because the images are only set once when the screen is built. When I come back to the screen, every item should show its current state without reopening it.

Right now the setup loop that finds each item's layout and ImageView also decides the image. It asks designHelper.isEnabled(i) and sets either designHelper.getImageRes(i) or R.drawable.img_wgt_key. Then it calls highlightItem(selectedItem). Because this happens only during setup, a change in the design store while the screen sits in the background never reaches the views. refreshItems() already exists but is empty. It is probably the hook that runs on resume, though I still need to confirm that onResume calls it.

I will move the image choice out of setup and into refreshItems(), looping over widgetItemIds. Setup keeps the view lookups and the highlight. This works only if itemImages is filled before the first resume, which should hold if setup runs in onCreate; that needs a check. The first resume then draws the initial images, so nothing is drawn twice. A test should change a design's enabled state while the activity is paused, resume it, and check that the image switches from the key to the preview and back.